The rating sheet fragment still depends on an old button-list binding and an old drawable loader that the rest of the UI has moved away from. It should run on the current binding and resource classes with unchanged behaviour, and code outside the fragment needs to reach its view model.

Right now RatingSheetFragment imports DrawableLoader from app.res and ButtonListBinding from app.ui.binding2. It keeps ShelfRatingController as a private viewModel. ButtonListBinding2 is gaining what the sheet relies on: a title getter that returns the button's contentDescription, an abstract setTitle, a dismiss icon getter that returns the button, and a static inflate that uses rate_sheet_layout. I could rename every use inside the fragment. Aliasing the imports is smaller: ButtonListBinding2 as ButtonListBinding, and app.resources.ContextDrawables as DrawableLoader. The fragment body, including lateinit var binding, then stays as it is. I still need to check that ContextDrawables offers the same calls the fragment makes on DrawableLoader.

I am also dropping private from viewModel, because some collaborator outside the fragment probably needs to reach it. That caller still needs to be identified. setTitle is abstract now, so the generated Impl has to implement it. A test should pin down three things: the inflated sheet shows the title as the button's content description, the dismiss button still closes the sheet, and the rating adapter still fills the list.